In the overhead-door history screen, searching again while rows are already listed is unreliable. The background poll thread empties the row list when it sends a new history request, but nothing tells the list about it. The ListView's idea of its rows can then drift from the adapter's, and the rows may not come back. Searching again should clear the rows visibly and then show the results again.

Today the poll thread in ActivityUserOverheaddoor2History sends the history request through CSTBNetClient and, right after, calls mAdapter.mlstData.clear() on its own thread. No notifyDataSetChanged goes with it. So the ListView keeps the count it last saw while the adapter's list is empty or refilling under it. That mismatch is why getView has a try around mlstData.get(position), with a comment blaming the poll thread and the receive callback. The clean fix is to stop touching the rows from the poll thread. I'll have it post message 1 to mHandler just before sendData, and the handler clears mlstData and notifies on the UI thread. Because the message is queued before the request goes out, the clear should land ahead of that request's replies, assuming the reply path also goes through the main thread; I should confirm that. Clearing after sendData on the UI thread would risk wiping replies that had already arrived. I'll keep the guard in getView but reword its comment, since the cause it named no longer applies.

For the RollerShutterTest, after the history rows show, the test clicks imgSearch and sleeps so the app threads run while the UI thread doesn't. It then asserts that the adapter count equals the ListView's count, so the list was told of the change. Finally it waits for the "| Door | 感應器開啟" row to reappear.